The looping vertical layout manager for the wallet pocket list leaves gaps when the user flings or scrolls quickly. Each scroll step fills in at most one item at the top or bottom. A large scroll delta can therefore pull an empty strip into view, and the list catches up only over later frames. Recycling of views that go off-screen is also unreliable when several leave in one step. The list should always be fully filled for the distance being scrolled, in both directions and across the wrap-around point, and views that leave the viewport should be cleaned up consistently.

Today, when scrolling down, the fill step looks at the last attached child. Only if its bottom is already above `limit` does it add one view below it, wrapping to the first item when `looping` is on at the end of the data. Scrolling up does the same with the first child: if its top is at or below 0, it adds one view above it. Two things are wrong. The check uses the child's current position and ignores where it will sit after moving by `dy`. And it adds a single view no matter how large `dy` is. A fast fling therefore shows blank space.

I'll turn the single check into a loop that keeps adding views while the edge, shifted by the pending scroll, still falls short. The condition becomes `bottomView.bottom - dy < limit` going down and `topView.top - dy >= 0` going up. After each add I take the new edge child (last child or first child) as the reference, recompute `position` from it, and go round again. That keeps the existing wrap-around logic for `itemCount - 1` and `0`, because it runs on every pass with the updated position. Because the reference view changes, `bottomView` and `topView` have to become mutable `View` variables, seeded from the child found at the start.

A zero-height item would stall the loop forever, so if the added view's edge equals the previous edge I break out. I also guard on `dy != 0`, since existing branches may set `dy` to zero when not looping and the data runs out. That also stops the loop.

In the recycle pass, removing views while iterating upward by index shifts the remaining indices, so some children are skipped. Iterating from `childCount - 1` down to 0 avoids that.

Tests should check three things. A scroll much larger than one item height leaves no gap at either edge, including across the wrap in looping mode. A zero-height item does not hang. Every view fully off-screen after a multi-item scroll is recycled.